The quantity dialog has a parameter named `title`, but it never shows a heading; it only sets the starting text of the input field. The confirm gating flag is likewise called `allowEmpty` when it means the input is valid. Rename both so callers and readers aren't misled.

Today QuantityInputDialog takes `title: String = ""` and seeds its remembered input state with it. The comment already says any title becomes the starting text of the input field. ProductItemCard passes `title = ""`, which looks like an empty heading but really means "start blank". I want the name `initialInput`, which says what the value is. Adding a real title and moving the prefill elsewhere would change behaviour. A rename leaves the remember-based seeding untouched, along with the early return that resets state on each opening.

In QuantityInputDialogContent, `allowEmpty` drives the OK button's enabled state, the Enter key-up handler, keyboard Done, isError and the supporting "Максимум" hint. That is validity, not emptiness, so it becomes `isValid`, and the comment on the confirm button changes to match. Whatever constructs QuantityInputDialogContent has to pass the renamed argument; that call site still needs a look. Behaviour should be identical. A test should confirm the field opens empty, OK stays disabled until the input is valid, and the error styling shows only for non-empty invalid input.